Two small faults show up in the HTTP header handling. First, when a stored producer message has a followRedirects field with no value, the producer pane should show the redirects checkbox ticked, because sending then follows redirects by default. It should not show it unticked or fail. Disabling the pane should also disable that checkbox. Second, when an old version-1 reply header holds a combined httpResponse such as "404 Not Found", the status code should read as "404" and the reason phrase as "Not Found", with no leading space. Otherwise the GUI misrepresents what will be sent or replied.

In the producer pane, the redirects checkbox (the field redirectsCheck) is probably filled straight from the followRedirects value in the httpDetails child. A null there is likely read as false, or it trips a conversion. Yet HttpHeaders treats a missing value as "follow", so the pane contradicts what will actually be sent. The fix belongs where the pane reads that field: a null should map to the default of true rather than to unchecked. While I am there, I want to check that the pane's setEnabled override reaches the checkbox too. Otherwise a read-only pane leaves that one control editable.

For the version-1 reply, HTTPHeaderInterface probably splits httpResponse at the first space and keeps the space with the remainder, which gives " Not Found". I'd rather trim the phrase after splitting than change how the split is done, so a value with no phrase at all still yields just the code. The parsing may also be reached through a SEND_REPLY header whose httpTransport child is itself a message, so I need to confirm that is the path being read.

The tests go in HttpGuiPanesTest. The first builds a PRODUCER structure through HTTPHeaderInterface.buildStructure, sets followRedirects to null, and loads that message into the producer pane from the factory. It then asserts the checkbox is selected, and that after producer.setEnabled(false) the checkbox is no longer enabled. This needs an assertFalse import. The second builds a plain DefaultMessage holding an httpTransport MessageField that wraps an httpResponse of "404 Not Found". It asserts that statCode is "404" and that reasonPhrase is exactly "Not Found". This needs a MessageField import.